The application object carries two shared fields whose names mislead. `imageUrls` holds no image URLs: it holds the `Option` entries the user picked in the country and commodity choosers. `exiting` has nothing to do with exiting: it decides whether those choosers' adapters allow multi-select. Anyone reading `TradeFragment`, `PersonFragment` or the chooser activities has to work this out by tracing usages. Both fields should be renamed so the names say what they mean. Behaviour must stay exactly as it is now.

Today, when the country or product search layout is tapped, `TradeFragment` records `selectionMode` and reports index 1 to the host. It then clears `MyApplication.getInstance().imageUrls`, sets `exiting` to true, and starts `ChooseCountryActivity` or `ChooseCommodityHomeActivity`. Later, `refreshSelection` copies `imageUrls` into `selectedCountries` or `selectedProducts`. If that list is non-empty, it shows the first `Option`'s code and name and hides the arrow. So `imageUrls` is really the list of chosen options, and `exiting` is really the flag the chooser adapters pass to `setMultiSelect`. The naming is the only problem here; the logic is fine.

I am renaming the fields rather than adding accessors or a wrapper. A plain rename keeps every read and write site intact, and there are many of them. `PersonFragment`, `TaxesEstimatedActivity`, `ChooseCommodityHomeActivity`, `ChooseCommuditySecondActivity` and `TradeConditionSearchActivity` all touch these fields, as probably do other files in the project. Every one of them has to move in the same change or the build breaks. The field declarations in `MyApplication` have to change too.

The comments that mention the old names should follow. That includes the one in `TradeFragment` about clearing the shared list, and the one in `TaxesEstimatedActivity`'s teardown, which resets the flag to false. A few spots, such as the teardown, reach `imageUrls` statically through the class rather than through the instance. Those spots need the same rename.

There is no behavioural edge case, since the clear/set order and the index values stay unchanged. A test only needs to confirm this. After the country chooser returns options, `refreshSelection` in mode 1 should show the first option's code and name. Opening a chooser should still leave the list empty and multi-select enabled.